The store's "is this package file present" check and the price text still go through older path and context helpers. That means they may look in the wrong folder or miss the shared context. Both should follow the same package-folder layout and application context as the other store code, such as the template download checks, so downloaded packages and stored prices are found reliably.

Right now hasNonEmptyFile builds its File from FileUtils.getDirectory(dir), and getPriceText gets its context from AppUtils.getContext(). The template code now resolves a package's folder as the cloud folder plus the package name, through FileUtils.getPackagePath. It reads the "iab" preferences through MyApplication.getContext(), falling back to the application context. These two functions probably point somewhere else, or at an accessor that is going away. So a package that really is downloaded could be reported as missing, and a stored price could come from a different preferences owner.

I'll switch hasNonEmptyFile to getPackagePath and getPriceText to MyApplication.getContext(). Everything else stays as it is: the empty-argument early return, the exists-and-length check, and the null-context fallback to MyApplication.getAppContext() preferences. Any other callers of the old helpers still need a look. Tests should check three things. A non-empty file inside the package folder returns true. A zero-length or absent file returns false. Empty arguments return false.